The card composable in SettingsHolder that the playback settings screen places under the voice‑enhance toggle is getting a new name. Every caller has to use the new name, or the project will not compile, and the card must keep rendering with the same minutes, callback and modifier.

Right now PlaybackSettingsContent calls SettingsHolder.SleepTimerCard right after the voice‑enhance ToggleCard. It passes $sleepMinutes, $onSleepMinutesChanged and a modifier from t.i0_2.a(), with a changed mask of 0. ComposableWrapper also calls SleepTimerCard, passing its index, the label cast to d3.c_2, the modifier and the recomputed changedFlags. Because the composable is being renamed in SettingsHolder, both call sites would break. So I only swap the callee name and leave the argument order, casts and flag handling as they are. I am not changing the signature or adding a compatibility alias, which keeps this a pure rename.

The local sleepTimerModifier and the sleep‑minute fields keep their current names. Whether "VolumeCard" fits a card driven by sleep minutes still needs a look. I also need to search the rest of the project for any other SleepTimerCard callers. A test should check that the card still appears in this settings column and that changing its value still calls onSleepMinutesChanged.